The help popup on the form is opened with a bare integer, 2, for its position. A reader cannot tell which placement that means without looking it up. The call should name the position it uses, and the popup should appear exactly where it does now.

When `helpPopup.isPopupVisible()` is false, the code sets `DISTANCE_TO_SCREEN_BORDER` to 100 and calls `showPopup(2)`. The 2 is a magic number. It is the same kind of literal I am replacing in the sibling files: the file chooser dialog types, the dock init modes, the title-bar button flags and the validation case types.

For Swing compass positions, 2 is `SwingConstants.NORTH_EAST`. Using that existing constant keeps the value identical, so runtime behaviour cannot change. A local constant would only duplicate what Swing already defines.

The edge case is whether `showPopup` really reads its int argument as a `SwingConstants` position. If the popup class defines its own position constants, those are the right ones to use instead. I still need to check its signature.

The only other change is the `javax.swing.SwingConstants` import. A test or manual check should confirm the help popup still opens in the same corner, 100 away from the screen border.